The image-loading code in the posting and comment screens calls Glide through single-letter names such as `f`, `k`, `o`, `n`, `D`, `c`, `F` and `H`. These are unclear and do not match Glide's documented public API, so it is hard to tell what each call does, and the code probably will not build or stay stable against the published library. The account-icon loading and the gallery image upload should use Glide's normal, readable API. What users see should not change: a rounded profile icon that falls back to the default icon, and the same upload result.

Today the account-icon branches of `ActionRunnable` (for `CommentActivity`, `PostGalleryActivity`, `PostLinkActivity` and `PostTextActivity`) build a `com.bumptech.glide.f` request by calling `glide.o(profileImageUrl)`. They pass it through `IconRequestOptions.apply(72, ...)`. Then they hand it, along with `glide.n(Integer.valueOf((int) R.drawable.subreddit_default_icon))`, to `RequestUtils.applyRoundedCorners`, and finish with `.D(imageView)`. The gallery upload branch gets a bitmap with `com.bumptech.glide.b.c(activity).c(activity).c().F(uri).H()`, casts the result to `com.bumptech.glide.request.e`, calls `get()`, and casts again to `Bitmap`. None of these names says what it does. You have to guess each meaning from how it is used.

Going by the call sites and the helpers, the meanings are these. `k` is the request manager and `b.c(ctx).c(ctx)` gets it for an activity. `f` is the request builder. `o` and `n` are `load` overloads for a string and an integer resource. `D` is `into`. `c()` is `asBitmap`, `F` is `load` for a URI, and `H` is `submit`. In the helpers, `z` is `error`, `a` is `apply`, and `g.v` is `RequestOptions.bitmapTransform`. My fix is to call Glide's public names directly: `RequestManager`, `RequestBuilder`, `Glide.with`, `load`, `into`, `asBitmap`, `submit`, `error`, `apply` and `RequestOptions.bitmapTransform`. I could add thin wrapper methods that keep the cryptic names, but that only hides the problem. Both `load` calls collapse onto one overloaded name, and Java picks the right one from the argument type: `String` for the profile URL, and `Integer` for the drawable resource id, which Glide treats as a resource. The `(int)` cast on the resource id is redundant, so it goes.

The bitmap path gets simpler. `asBitmap().load(uri).submit()` returns a typed future, so `get()` yields a `Bitmap` directly. Both casts go, and the `android.graphics.Bitmap` import is no longer needed. `submit().get()` blocks, which is fine here because, as the comment notes, this work does not run on the handler's own thread. Results still go back through `handler.post` with case 6, and failures still follow the existing error posts.

The local variables in `ActionRunnable` become raw `RequestBuilder`, matching the untyped `f` they replace. That compiles against the generic helpers with an unchecked warning. Typing them as `RequestBuilder<Drawable>` would be cleaner and is worth considering. The behaviour of the icon chain must stay as it is. The profile image is rounded by `IconRequestOptions.apply`. `applyRoundedCorners` then rounds the default icon and sets it as the error fallback of the profile request. So a missing or broken avatar still shows a rounded default.

This cannot be done in this file alone. The `glide` fields in `CommentActivity`, `PostGalleryActivity`, `PostLinkActivity`, `PostTextActivity` and `PostImageActivity` must become `RequestManager`, set with `Glide.with(this)`. `RequestUtils.applyRoundedCorners` and `IconRequestOptions.apply` must take and return `RequestBuilder<T>`. `RedditGallerySubmissionRecyclerViewAdapter` needs its constructor type and its `asBitmap().load(...).into(...)` bind updated too. I still need to search the rest of the project for leftover `com.bumptech.glide.` single-letter references, because any one left over will break the build once the types change.

A test should pin down the following. Each of the four activities, given an account, shows the account name and loads a request into its icon view. A failing profile URL falls back to the rounded default icon. A null account leaves the views untouched. For the gallery branch, a test should check that `UploadImageUtils.uploadImage` receives a real `Bitmap` decoded from `imageUri`, and that the parsed `asset_id` is posted with case 6.